Several data binding classes pass included layouts as raw integers such as 2131558757 rather than as layout references. The literals go stale whenever resource IDs are renumbered, and they don't say which layout is meant. The includes should refer to their layouts by name.

In ProgressItemBindingImpl the static block calls includes.setIncludes with the tag "view_avatar", slot 7 and the layout id written as the literal 2131558757. That literal is the id the build generated for view_avatar at one point. If resources are added or reordered and the numbers shift, the binding keeps pointing at the old value and silently inflates the wrong layout or fails. The tag string already names the layout, so I can use R.layout.view_avatar directly. Doing that means importing com.quaranix.messenger.android.R, because the class only uses the fully qualified R.id form elsewhere.

Hard-coding a fresh number would fix nothing. The same 2131558757 for view_avatar shows up in ItemTextBindingImpl, ListItemBindingImpl, AvatarTextBindingImpl and ImageLoaderBinding, so I'm replacing it everywhere at once. Other bindings have their own literals for timeline_header, the timeline layouts and some view ids, and those get the same treatment. The slot index 7 and the viewIdMap entries stay as they are. A test should inflate progress_item and check that the included avatar binding resolves in slot 7.